In ViewOverlayTransition, createSnapshot and applyAlpha keep their working values in single-letter locals named i and j. A reader has to trace each assignment to learn that they hold the snapshot's width, height and alpha. I want these locals to have descriptive names so the snapshot sizing and fade logic read clearly. Behaviour must stay exactly the same.

In createSnapshot, i takes the view's getWidth() and j takes its getHeight(). Each falls back to the layout params value when it is not positive. The method creates a bitmap and draws into it only when both are greater than zero. The same two values then set the right and bottom of the bounds Rect, offset from windowLocation. In applyAlpha, i holds the alpha produced by computeAlpha. When entering it is taken directly; otherwise it is MAX_ALPHA minus computeAlpha over ALPHA_START to ALPHA_FADE_OUT_END. It is then passed to snapshotDrawable.setAlpha. Nothing about this logic is wrong. The names are simply opaque, and the comment about MATCH_PARENT and WRAP_CONTENT being negative is hard to tie to i and j.

I am renaming them to width, height and alpha in place, as local-only renames. I am not extracting helpers or restructuring the fallback ternaries, because that would make a pure readability change harder to verify. I need to update every use: the fallback assignments, the positivity check, the Bitmap.createBitmap arguments, the Rect construction and the setAlpha call. None of the new names clash with fields used in these methods, since windowLocation and snapshotDrawable are distinct. No new test is required. Any existing test should still show the same snapshot bounds and the same alpha at given progress values.